The dialog configurator and binder classes name their lambda parameter `p1`. That name says nothing about what the object is, so the setup code is hard to read and review. Renaming the parameter should make each call self-explanatory and should not change how any dialog behaves.

The bottom-anchored configurator takes a `CommonBindDialog<DailogAuditingBinding>` named `p1`. It sets the layout `dailog_auditing` through `D` and calls `k(1f)` and `j(Gravity.BOTTOM)`. It then assigns `C` an `AuditingDialogBinder` that receives the fragment and that same dialog. With `p1` as the name, a reader has to check the signature to learn which object is being configured and which one is handed on. I'll rename it `bindDialog`. The binder already uses that name for its constructor field, so the two will match.

This is only a rename inside the `invoke` override. The receive, money-open and reward configurators use the same pattern, so I'll rename theirs the same way. The binder's binding parameter becomes `binding`. Overriding the Function1 `invoke` with a different parameter name probably only draws a compiler warning for named arguments, and nothing calls these with named arguments. The obscure members `i`, `k`, `f`, `h`, `j`, `C` and `D` stay as they are. No test is needed beyond making sure the build still compiles and the dialogs behave the same.